The toString of TransitActionPath builds its final segment through a helper in text.StringBuilders. That helper is being consolidated into text.StringLookup. This class should build its string through StringLookup, so the codebase stops depending on the old utility and toString output stays the same.

Right now TransitActionPath.toString appends each field to a StringBuilder. It finishes by handing the builder, skipCheckSession and the closing ")" to StringBuilders.appendAndBuild, which appends the last pieces and returns the string. The need is that the appendAndBuild helper is expected to live on text.StringLookup going forward. So this class should import and call StringLookup instead of StringBuilders. I keep the call shape identical, with the same argument order and the same boolean field, so the resulting text is unchanged. I still need to check that StringLookup actually has an appendAndBuild overload taking a builder, a boolean and a String. If it only offers an Object overload, the boolean would probably be boxed, but the printed text should still be "true" or "false".

Other classes that use StringBuilders probably need the same swap, which I still need to check across the project. A test should pin down the full toString output, including the ", skipCheckSession=" segment, for both true and false values, ending with ")".